The model classes map JSON keys to fields through a home-grown JsonField annotation that is imported from several different packages. We want these bindings to use Gson's standard field-naming annotation, so the JSON parser actually honours the renamed keys and the models stop depending on scattered custom annotation packages.

Today UserInfo marks its fields with JsonField imported from app.json. For example, userId is bound to the key "id", wechatStatus to "wechat" and createTime to "time". Other models import an annotation of the same name from json, annotation or serialization, so there is no single source for it. If deserialization goes through Gson, which probably is the case, Gson ignores these annotations. Renamed fields such as userId or idCard would then stay null or zero. I am swapping each JsonField for Gson's SerializedName and keeping every key string the same. I choose this over unifying the custom annotation because Gson already supports alternate names, and ImageData and BdaBean rely on those.

The isWechatBound and isAlipayBound helpers compare against 1 and stay as they are. A test should parse a sample UserInfo JSON and check that id, idcard, time and isNewMember fill their renamed fields. I still need to check whether the old annotation classes and the code that reads them can be deleted.